Sync starters kick off their read tasks in inconsistent ways: some call start("syncData"), others enqueue("syncData") or sync("syncData"). Sleep sync and its siblings should all launch work the same way on the "syncData" queue, so sync ordering is uniform and easy to follow.

In the sleep sync starter, both branches build a SleepHistoryTask with a startTime and endTime and launch it with start("syncData"). The other starters do the same job with start, enqueue or, in the weather helper, sync. The task base class in app.tasks names its queued entry point execute(String queue). That method posts the task to the named worker queue, so it runs after tasks already queued there. The result then goes back to the callback on the main thread. I am switching every caller to execute("syncData") so there is one spelling of "run this on the sync queue." I would not keep start or enqueue as aliases, because that keeps the mix alive.

The loop bounds and time windows in SleepSyncTask stay as they are; only the launch call changes. Every other starter moves in the same step: step, heat, heart rate, HRV, blood pressure, blood oxygen, sport, weather, and the dial refresh. I should still check whether SleepHistoryTask and its siblings actually extend the class that defines execute(String), and whether any other caller of start or enqueue is left over. A test should pin down that several SleepHistoryTasks queued on "syncData" run in order on that worker, and that each callback fires on the main thread.